On the comment "likes" list, the signed-in user's own like is duplicated after more pages load. If the user isn't on the first page, their row is pinned to the top, and once their real like arrives on a later page it appears again. Each user should be listed exactly once.

Inside the page loop of LoveListPresenter, hasMyPraise is set whenever a record's user matches myPraiseInfo. But the check that inserts a synthetic self row at index 0 also sits inside that loop, so it runs after every page. When the user's like is only on the second page, the first page's check has already prepended a self row, and the second page then adds the real one. The check must happen once, after every loaded page has been scanned, so that one synthetic row is added only if the user is on none of the pages. LoveDetailModel has the same per-page insertion with selfHasLove and needs the same fix. Otherwise the two paths would keep disagreeing.

I considered deduplicating afterwards. Moving the check out of the loop is simpler and keeps the flag meaning "seen anywhere."

The test should put the user's like on page two, scroll to load that page, and check two things: the last row is the user, and the user appears exactly once.